The NumberFont actor's setter for its displayed number is misspelled as "Vaule". Anyone reading or calling the API trips over it, autocomplete searches for "setNumberValue" find nothing, and the typo spreads to every screen that shows numbers: countdown, coin displays, HUD, rank-clear results, achievements, messages and enemy debug labels. The setter should be spelled correctly everywhere, with no change in behaviour.

NumberFont exposes setNumberVaule(int), which does nothing more than store the value in its number field. In Countdown it sets the countdown digit to 10 at init and then to countdownIndex on each tick. It also refreshes numCoin from Props.coinNum, once at init and again every frame in drawCountdown. The name is just a typo, so the fix is a straight rename to setNumberValue. I could keep the old name as a deprecated alias that forwards to the new one, but I'd rather not. All callers are inside this project (BuyGold, GameScene, Enemy, Message, Achievement, RankClear and Countdown), so renaming them together keeps one spelling and avoids leaving a misspelled method in the API.

Because Java resolves methods at compile time, any call site I miss fails the build instead of misbehaving at runtime. That makes a clean compile the main check. I'll still search the whole project for "Vaule" in case it appears in comments or other identifiers. No logic changes: actor names like "numCoin" and "numFontCountdown" that findActor relies on stay the same, and so do the values passed. A test only needs to confirm that setNumberValue stores the value NumberFont then renders.